The view-binding classes look up views by raw integer literals such as 2131301510 instead of by named resource references. These numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated or reassigned. A bind can then fail or attach to the wrong view. The bindings should reference the app's named view ids so they stay correct across builds and can be understood when read.

In OpenActivity_ViewBinding, the person and company TextViews are found with Utils.findRequiredView and cast with Utils.castView, and both calls pass hardcoded ints, 2131301510 and 2131301509. Each view then gets a DebouncingOnClickListener that forwards to onActionClick. Those ints are only valid for one particular generation of the R class. If the layout gains or loses ids, the numbers can point at a different view or at none at all. findRequiredView would then throw at bind time, or the wrong view would get the click handler. Nothing checks this at compile time.

My fix is to import com.ixneFen.zbgj.R and replace each literal with its symbolic name, R.id.tv_pa_open_to_person and R.id.tv_pa_open_to_company. The same id has to go to both the find call and the cast call so the two stay consistent. I am leaving the debouncing listeners, field assignments and the stored personView and companyView references untouched. The same conversion applies to the sibling bindings, such as the delivery detail, express address edit, discover home and feedback classes. Each of those needs its own import and the correct name for each number. I still need to check that every chosen name exists in the matching layout. A test should inflate each layout and bind it without an exception, then confirm that a click on each text view reaches onActionClick.